GameBoard is hard to read and maintain because of a pile of leftover noise. There are pointless local aliases for arrays and parameters, casts to Layer on sprite calls, "1 * tileHeight" arithmetic, a duplicated flag reset, no-op self-assignments in the move scoring, and a Graphics copy used only once. Clean these up so the board generation, drawing, match detection, swap handling and AI scoring logic reads plainly. Behaviour must not change at all. Every tile position, match result, cascade and AI move choice must stay identical.

The class carries many local variables that only rename something already in scope. In the board fill, `column` and `row` stand in for `board[x]` and `y`. In checkLine, `pair`, `at` and `wanted` stand in for `cells`, `index` and `color`, and the loop re-declares them on every pass. In the cascade scan, `emptyTops` stands for `lowestEmptyRow`. In the swap check, `pair` stands for `swapPair`. In the clear routine, `column` stands for `x`. In countLine, `result` is just `length`, and in the AI scoring `hasRuns` copies `foundRuns`. None of them is reassigned before use, so writing the original name in their place means the same thing.

The drawing code casts `Resources.tileSprite` and `Resources.explosionSprite` to Layer before calling setPosition. paint and setFrame are already called on these fields without a cast, so they are probably declared as Sprite, which inherits setPosition from Layer. If so, the casts can go, and with them the import of javax.microedition.lcdui.game.Layer. I still want to confirm the declared type in Resources before I rely on that. Every vertical offset subtracts `1 * tileHeight`, which is just `tileHeight`. The explosion loop paints through `target`, a copy of `graphics` made for no reason.

resetState sets `swapping = false` twice. I keep one assignment; the order of the other resets does not matter because they are plain stores. In the AI scoring loop, moves of colour 4 and colour 5 run `entry[1] = entry[1]`, a self-assignment with no effect. Deleting those blocks keeps scoring the same. I leave a short comment saying those colours get no weight, so the gap does not look like an oversight. In the move builder, `(pair = new int[2][3])[0][0] = x` is split into a declaration followed by a plain assignment.

I could go further and rename fields or restructure the long positioning branches in the draw loop. That would make it hard to check that behaviour is unchanged, so this pass is limited to substitutions that are clearly equivalent. In countLine, replacing `result + 1` with `length + 1` is safe only because `result` is never reassigned. In the clear loop, `x` is not touched between the old `column` assignment and its use in `clearingCells[slot][0]`; the slot-search loop only advances `slot`. In checkLine, dropping the per-iteration aliases is fine because `cells`, `index` and `color` are never reassigned inside the do-loop.

The swap-back path needs care. `startSwap(pair, false)` used the very same array object as `swapPair`, so passing `swapPair` directly hands over the same reference. The in-place exchange of colours, `swapPair[0][2]` with `swapPair[1][2]`, mutates that shared array exactly as before, and startSwap receives it in the same swapped state.

Nothing outside this file should need to change, apart from checking the Resources sprite types. For testing, a seeded RandomSource run should produce the same board after generation. A scripted sequence of swaps should give the same matches, cascades, clearingCells contents and scores. The AI should pick the same chosenMove for a fixed board. A rendering check should confirm that tile, lock and explosion positions are unchanged.